Tapping a set-meal card in chat opens a web page whose URL carries the session id, user name and user id as query parameters. These values go into the URL unescaped. A name with spaces, ampersands, equals signs, non-ASCII characters or similar breaks the URL or leaks into other parameters. The page should receive these three values intact, whatever characters they contain.

In the click handler, `CustomSetMealMessageHolder` gets `sid` by a reflective call. It then builds `webUrl` by appending `source`, `sid`, `newversion`, `from`, `userName` and `userId` to `targetUrl`. It uses `&` if `targetUrl` already contains `?`, otherwise `?`. `sid`, `userName` and `userId` are concatenated raw. A user name such as "A&B" or one with spaces or Chinese characters gives a malformed or misparsed query, so the web page sees the wrong values. The fix is to run each of the three through `URLEncoder.encode` with UTF-8 before building the URL. The constant parameters stay as they are. I'm not reworking the URL building with `Uri.Builder`, because `targetUrl` arrives as an arbitrary string that may already carry a query, and the existing `?`/`&` branching already handles that.

I wrap each value in `String.valueOf` so that a null `sid` from the reflective call, or a null name, becomes the text "null" as it does today, instead of throwing. `encode` declares `UnsupportedEncodingException`, which the surrounding try block probably already catches along with the reflection exceptions, though I should confirm that. `URLEncoder` turns spaces into `+`, which the page probably decodes as a space in a query string. A test should feed in names with `&`, spaces and non-ASCII text, and check that each value comes back exactly after parsing the URL.